The dialog and helper class names in the desktop UI no longer say what they do. Dialog bases are told apart by trailing numbers, and version lookups, settings access and icon loading go through classes whose names hide their roles. This makes the code harder to read and keep consistent. The About dialog should follow the project-wide naming cleanup. It should look and behave exactly as it does now: same title, product name, version, build number, date and time, copyright, licence status and holder, about text, icon, and libraries button with its help topic.

AboutDialog currently extends BaseDialog3. It reads every product detail from static getters on VersionInfo: product name, version, build number, build date, build time and copyright. It fetches the about text and the help broker through AppContext.getSettings(), and it loads its about.png icon in a static field through ImageLoader.getInstance().getIcon. Nothing in it is broken. The problem is that these names are being replaced across the codebase, so this file has to follow. PasswordDialog is moving from BaseDialog2 to OkCancelDialog, it and the former DbValues helper, now ChartUtils, are switching to AppInfo and ServiceLocator, and CheckBoxList and MoveableListPanel are switching to IconCache. If AboutDialog keeps the old names it will not compile once those classes are renamed.

I could leave the old classes as thin aliases, for example BaseDialog3 as an empty subclass, and migrate callers slowly. That would leave two names for each concept, which is the confusion this cleanup is meant to remove. So I am renaming everything in one step. The "Close/Help" base name fits this dialog, since it only offers closing and help. The call shapes stay the same. All version data is still static getters, settings still expose getHelpBroker(), and the icon path string stays the same. PasswordDialog used a helpBroker() accessor, and its call now goes through getHelpBroker() as well. I should still check whether any other callers use the old accessor.

The static icon initializer runs at class load, so IconCache.getInstance() must be ready at that point, just as ImageLoader was. The about.png resource path must still resolve. A test should open the dialog with a sample licence and check several things: the title is "About " plus the product name, the version label starts with "version ", and the build label starts with "Build: ". It should also check that the licence status and registered-to text appear, and that the libraries button is linked to the "About" help id.